In H801Dimmer5Helper, the two methods that build channel-number collections use a local variable misspelled as "channnelsNumbers", with three n's. The typo makes the code harder to read, and it spreads easily when someone copies these methods into another controller helper. Please fix the spelling in both getChannelsNumbersOfStatistics and the method that takes controllerMode, firmwareMode and controllerParams. Behaviour must stay exactly the same: the same channels, in the same order, under the same firmware and mode conditions. This is only a readability cleanup.

Two methods in this helper build lists of channel numbers. getChannelsNumbersOfStatistics(int mode) creates an ArrayList with the five output channels: CH_NUMB_RED, CH_NUMB_GREEN, CH_NUMB_BLUE, CH_NUMB_OUT4 and CH_NUMB_OUT5. If FirmwareHelper.isFirmwareWithRgbEffect(mode) accepts the mode, it adds the five effect channels and CH_NUMB_EFFECT_RGB. The second method takes controllerMode, firmwareMode and controllerParams and fills a LinkedHashSet with the same five outputs. Then, under the same firmware check, it switches on ControllersParametersHelper.getModeBits(controllerMode). MODE_DIMMERS adds effect channels 1 to 5. MODE_RGB adds effect channels 4 and 5 plus the RGB effect channel. In both methods the local collection is named "channnelsNumbers", with a tripled n.

Nothing is broken at runtime. The problem is only readability. The name looks like a typo, it catches the eye on every line, and it makes searching for "channelsNumbers" across the project less reliable. The fix is to rename the local to "channelsNumbers" in both methods and keep everything else as it is.

I'm keeping the scope to a rename on purpose. The code suggests some bigger changes. The five output adds are the same in both methods and could move into a shared helper, and the statistics method could probably be written in terms of the other one. I'm not doing either. The two methods return different collection types, an ArrayList and a LinkedHashSet, and they check different mode arguments, so merging them could quietly change ordering or duplicate handling. Also, controllerParams is not used in the lines I'm changing. Whether that parameter matters is a separate question and doesn't belong in a spelling fix. I'll leave the comments as they are, since they already describe the behaviour correctly.

The variable is local to each method, so renaming it can't affect callers. No field, parameter or public signature changes, and the return statements just return the renamed local. The one thing to watch is that every use gets renamed, including the adds inside the switch cases and the final return, so the method doesn't end up mixing the old and new names and fail to compile. The compiler will catch a missed use. A quick search of the file for the old spelling afterwards confirms nothing remains. Other controller helpers may use the same misspelling, but this change stays with this file, and I'd check them separately.

For edge cases, the behaviour has to stay the same. If the firmware check rejects the mode, only the five outputs come back. If the mode bits match neither MODE_DIMMERS nor MODE_RGB, the switch adds nothing extra. Order is preserved because both collections keep insertion order, and since I'm not touching the sequence of adds, the result is the same as before.

If tests exist or I add them, they should fix the exact output. The statistics method should return the five outputs plus six effect channels when the firmware accepts the mode, and only the five outputs when it doesn't. The mode-aware method should return the outputs plus effect channels 1 to 5 in dimmer mode, the outputs plus effect channels 4 and 5 and RGB in RGB mode, and only the outputs when the firmware check fails. Those assertions would pass unchanged before and after the rename, which is the point.